Each ad request's statistics leave out which layer and rank it ran at, how many units the position had already tried, the position's config, and when the winning request ended. Without these, the reported data cannot explain per-position waterfall behaviour or request latency.

In AdLoaderStratifyGroup, the loop that picks the next loader sets its listener and adds it to `tried`, then works out bestWaiting and the splash timeout. Nothing is written into the loader's StatisticsAdBean at that point, even though this is the only place that knows the order (`next`), the running count of tried units and the position's `config`. So I set the priority from `next`, set the unit request number from `tried.size()` after adding, and hand the config to AdStatisticsReporter.applyPositionConfig. I do this here rather than in AdLoader, because a loader does not know its place in the group.

On the success path, the group picks a winner and sets `finished`. The failure path already stamps the end time through loadFailStat, so I call loader.markRequestEnd() on the winner as well, which gives the finish time and the request duration. A test should check that the priority and unit count rise across tried loaders, and that the winner's request time is set.